When calendars are kept in the app's own storage instead of the external ShiftWorkCalendars folder, the cloud feature ignores that choice. Sending a calendar reads from the external folder, and downloading a calendar writes to it. Local calendars therefore cannot be uploaded, and downloaded ones never show up. Cloud upload and download should use whichever folder the app is set to use for calendars.

In ChooseCalendarActivity, the upload path and the download path each build their directory from Environment.getExternalStorageDirectory() plus "ShiftWorkCalendars", with no condition. The activity already has an `external` flag that chooses between that folder and the app's private files, probably from the user's storage setting. The two cloud code paths never look at it. With internal storage, an upload of an existing calendar looks for mFilename+".shft" in the wrong place, and a download puts the decoded bytes somewhere the file list never reads.

The smallest fix is to choose the directory the same way in both places: `external ? new File(path,"ShiftWorkCalendars") : getFilesDir()`. A shared helper for the calendar directory would be neater. Other code in the activity probably computes this directory too and still needs a look, but I'll keep this change to the two cloud sites. The isInsideDir check on the server-supplied name must keep running against whichever `dir` is chosen. That way a name with "../" is still refused when the folder is getFilesDir(). I'll also update the comments so they no longer say "ShiftWorkCalendars" only.

A test should pin both directions with `external` off. It writes a .shft file into the app's files and sends it to a cloud slot, expecting the "Success" toast. Then it downloads a stored calendar and checks that it appears under getFileStreamPath.